The account-closure input screen misbehaves in several ways. The keyboard is never hidden and the screen is never locked while a request is in flight. Server replies are handled off the main thread, even though they lead to dialogs. Picking several images a second time keeps the earlier picks, and the selected images may never be encoded. Dismissing the upload-success alert throws away the CDSL transfer forms that were just uploaded. Repeated uploads pile file names onto the form name.

The screen should behave predictably through each request, pick and upload. The CDSL forms should survive that success message.

Before sending a request, the code tries to hide the keyboard and block touches. It asks for the input method service and the current focus from a freshly constructed activity: `new AccountClosureUserIP()` in one place and `new NSDLAccountClosureReport()` in another. That object is not attached to anything, so the call fails and the surrounding catch swallows the error. Because `getWindow().setFlags(FLAG_NOT_TOUCHABLE)` sits after that call in the same try, it never runs either. I'll use `this` for both lookups. Once the flag really gets set, every reply path has to clear it again. The CDSL and NSDL ClientHoldingReport branches in `fileHandler` don't clear it, so I'll add `clearFlags` at the top of each. I still need to check the remaining branches that follow a locked request.

`initiateServiceCall` does the SOAP work on a new thread and calls `fileHandler` directly from that thread. The javadoc on `alertMsg` already says it must be called on the main thread, and `fileHandler` probably reaches it and other view code. I'll post the `fileHandler` call through a `Handler` on the main looper and update both javadocs to say it runs on the main thread. I'm not moving the whole network call off a raw thread, because the session-expired check and the rest of the flow can stay as they are. The unused `Message` construction stays.

In the multiple-image branch of `onActivityResult`, `listUris` is never cleared first, so a second pick adds to the old list. I'll clear it at the start. The size cursors there, in the single-image branch and in the PDF branch are never closed, and the single-image `imageStream` isn't closed after decoding, so I'll close each once it has been read.

Also in the multiple-image branch, `alertViewDocument("multiple", "image")` is called without `addDocumentsMethod` having run. Inside `addDocumentsMethod`, each image is encoded on its own thread while `uploadIndex` is reset right afterwards, which races. I'll run the inner runnables with `run()` so decoding and encoding happen in order on the calling thread. I'll then call `addDocumentsMethod` followed by `alertViewDocument` on one background thread, so the picker callback isn't blocked by the encoding. Whether `alertViewDocument` touches views directly from that thread still needs a look. `ImageDecoder` still requires API 28, as the javadoc notes.

After an upload succeeds, `cdslFormName` is built by appending to its previous value, so I'll reset it to empty before the loop. The single-file branch calls `cdslFileNames.get(0)` unconditionally, so I'll guard it with an emptiness check. The bigger problem is that `alertMsg`'s OK button always clears `cdslFileData` and `cdslFileNames`, which drops the forms just uploaded. I don't want to change `alertMsg`'s signature for every caller. Instead, a private one-shot boolean is set right before the success alert. `alertMsg` captures it into a final local and resets it immediately, so every other alert keeps clearing as before. I'll reword the javadoc to say the success message is the exception.

Tests should check several things. The touch flag should be cleared after both holding-report replies. `fileHandler` should run on the main looper. A second multi-pick should replace the list rather than extend it. A single-file upload with an empty name list should not crash. `cdslFormName` should not grow across uploads. Dismissing the success alert should keep the CDSL lists, while a later unrelated alert should still clear them.